When processing a server response in the invoices screen throws (for example, a malformed response), the user sees an error alert but the presenter is never told the request failed. Any failure handling it does, such as stopping a progress indicator, is skipped. Separately, when saving record details throws, the database handle is left open. Both paths should end cleanly, with the presenter notified and the database always closed.

In `sendResultToPresenter`, the catch block only logs and calls `showErrorAlert`. The non-exception error path presumably notifies the presenter through `onRequestFail`, so an exception there leaves the presenter thinking the request is still in flight. I'll call `onRequestFail` before `showErrorAlert` in that catch. The diet charts, prescriptions, reports and family interactors have the same catch and get the same fix, so behavior stays consistent across screens. The comment in the family interactor that says the catch never calls `onRequestFail` has to be updated too.

In `saveRecordDetails`, `dbObject.close()` sits at the end of the try block, so an exception from `update` skips it. The log-and-rethrow leaves it open as well. I'll move the helper and database acquisition above the try, so the variable is in scope, and close in a finally. The catch-and-rethrow stays as it is. One edge case: if `getReadableDatabase` itself throws, it now propagates without being logged by this method. That's acceptable, because there is nothing to close in that case. Tests should pin down two things: a throwing `update` still closes the database and rethrows, and an exception in `sendResultToPresenter` triggers both `onRequestFail` and the alert.